The database serialization tests cover participants and shares but say nothing about attachment lists or stored coordinates. Nothing checks that an attachment keeps its id, type, filename and size across a save-and-load cycle. Nothing checks that a location saved without accuracy, altitude or heading comes back with those fields still unset rather than zeroed. Nothing checks that truncated coordinate JSON is rejected. These guarantees should be pinned by tests so a regression in stored data is caught.

The test class already exercises the participant serialization, including a malformed-JSON case that expects an IllegalArgumentException. The attachment and coordinates serializations for the database sit beside it with no tests. Both map stored JSON back into domain objects, so silent field loss would corrupt persisted messages. For coordinates the risky part is presence. Coordinates exposes hasAccuracy, hasAltitude and hasHeading, so a deserializer that writes defaults for missing keys would flip those to true. That is probably why a dedicated CoordinatesDeserializer exists, though how it handles absent keys still needs a look.

I'll add one round-trip test. It builds an AttachmentInfo through AttachmentInfoBuilder with id, type, mime type, filename and file size, serializes it as a one-element list, and reads it back. It asserts id, type, filename and size. Then it builds Coordinates with only latitude, longitude and speed, round-trips them, and checks longitude and speed. The key assertion is that accuracy, altitude and heading are all still absent. The speed value makes sure an optional field that is set survives, which separates "drops optionals" from "keeps only what was set".

I'll extend the existing malformed-JSON test rather than write a new one. After the participant case it will feed a truncated coordinates object to DbCoordinatesSerialization.fromJson and expect the same IllegalArgumentException. That pins a consistent failure type across serializers. The only import changes are the AttachmentInfo and AttachmentInfoBuilder imports in this test.